Two lookups in the app-info helper return misleading results. Asking getAppName for a label with isFilePath set ignores the path and treats it as an installed package name, so an APK file's real label is never returned. The launcher class-name lookup also matches any ACTION_MAIN activity instead of the one the launcher actually opens. Both should report what the archive and the launcher really expose.

Right now getAppName(packageName, true) just delegates to the single-argument getAppName, which does a package lookup. A file path is not an installed package, so the call tells us nothing about the archive. Its Javadoc even admits it "falls back to the package lookup above." I want to parse the archive with getPackageArchiveInfo and load the label from its ApplicationInfo. loadLabel resolves string resources through the APK's source dir, so sourceDir and publicSourceDir both have to be set to the path first. Without them the label probably comes back as the raw package name or a resource id. If parsing fails, or applicationInfo is null, I return null, which matches the non-file branch's "not found" contract. The Javadoc needs updating to say this.

In the launcher class-name method, the intent carries ACTION_MAIN with no category, so the "first match wins" rule can pick a non-launcher main activity. Adding CATEGORY_LAUNCHER narrows the query to what the home screen opens. The method still returns "" when nothing resolves, and the comment should be updated to match. Tests should cover a valid APK path that returns its label, an unparsable path that returns null, and an app with several MAIN activities where only the launcher one is reported.